In MainIabHelper's message handler, a local variable is declared at the top of handleMessage and used only by the MSG_APPLYEFFECT_OK branch. It adds noise and reads as if it were shared state. The handler should be simplified with no change in behaviour, to match a cleanup of redundant locals elsewhere.

The Handler callback in MainIabHelper declares mResult, a BillingAsyncTaskUtil.BillingAsyncResult, before the switch on msg.what. Only the MSG_APPLYEFFECT_OK case uses it: it casts msg.obj into it and passes it straight to continueConsumeProcess. The other cases, such as MSG_PAYLOAD_OK, MSG_APPLYEFFECT_NG and the failure paths, hand msg.obj directly to their methods. The "m" prefix also makes the local look like a field. I want to drop the variable and put the cast inline in the call. That matches the sibling cases and the same kind of cleanup I'm making in AppServerRequest.makeListFromString and CommonIDUtils.encodeBase64.

Moving the local into the case block would also work, but it still holds a value used exactly once, so inlining is simpler. The cast and what it does stay the same, including a ClassCastException if msg.obj is the wrong type or null handling inside continueConsumeProcess. No callers change. A test only needs to confirm that sending MSG_APPLYEFFECT_OK with a BillingAsyncResult still reaches continueConsumeProcess with that same object.